The infrared detection screen handles the camera badly. When its surface is created it opens the camera but never starts a preview. If the surface then changes, a running preview stops and does not come back. Pressing start opens the camera a second time even though one is already held. A camera held without a preview is never released when the surface goes away. The start button leaves the content layout visible over the preview. Closing the screen while the "Loading Ads.." dialog is up leaves that dialog open. The preview should survive surface changes, the held camera should always be released, and the dialog should close with the screen.

In surfaceCreated the code calls Camera.open() and then tests camera == null before calling setPreviewDisplay and startPreview. That condition is inverted, so a successfully opened camera never gets a preview. It also catches only IOException, so an open failure surfaces as a RuntimeException. surfaceChanged stops the preview and clears previewing, but nothing starts it again. surfaceDestroyed releases only while previewing is true, so the camera opened in surfaceCreated, which never sets previewing, is never released. startCamera calls Camera.open() unconditionally, so pressing the start button after the surface exists opens a second handle and drops the first one unreleased.

My plan is to make startCamera the one path that starts a preview, and to let the camera field be the single source of truth for ownership. startCamera opens only when camera is null and otherwise reuses the held handle. surfaceChanged restarts the preview through startCamera after stopping it. surfaceDestroyed releases whenever camera is non-null and nulls the field. That means the previewing javadoc has to describe restarting, not guarding destruction. surfaceCreated gets the corrected null check, also sets display orientation 90, and catches RuntimeException. I could instead drop the open from surfaceCreated entirely. But the reuse approach keeps the camera ready when the surface appears, and it makes pressing start after back reuse the same handle instead of reopening.

The start button's click handler should also hide contentLayout, so the status text sits over the preview alone. onDestroy should dismiss progressDialog, so a pending ad load doesn't leak its window. The loadInterstitialAd javadoc should then list closing the screen as a fourth way the dialog ends. That call assumes progressDialog is always assigned before destroy. I still need to confirm that loadInterstitialAd always runs during creation. Location and CameraDetecter have the same dialog and need the same dismissal. CameraDetecter's beep condition also needs fixing: it uses && where the range test needs ||.

Tests should check several things. A surface change keeps the same camera instance with its preview running, and destruction stops and releases it and nulls the field. Creating the surface alone starts a preview, and destroying it releases that camera. After the surface is recreated, pressing start reuses the camera that surfaceCreated opened and does not reopen one. Back with no preview finishes the activity. After back from a running preview, pressing start again reuses the same camera and the preview runs. The ads test should destroy the activity mid-load and assert the latest dialog is no longer showing.